In the task list, when loading the next page fails (no network, a server error, or a non-zero status), that page is lost. The page counter has already moved on, so the next scroll to the bottom asks for the page after it, and those tasks never appear. The list can also stay stuck in its loading-more state. A failed next page should load again on the next try once the connection is back. Separately, tapping a task whose link data is missing should show the usual error toast, not crash.

Right now onLoadMoreRequested increments pageIndex and then calls loadMoreWork on the presenter. Its own comment admits that a failed request is not rolled back. In showError, the fragment shows a toast and ends the swipe layout's refresh only if it is REFRESHING. The adapter's load-more state is never touched there. In the non-zero-status branch of showResult, it ends refreshing or loading-more on swipLayout, depending on pageIndex, and toasts the message and details. Again the adapter's load-more is left alone and pageIndex stays advanced. So after one failure the adapter probably stays in its loading state, and when loading resumes the counter skips a page.

My plan is to undo the increment on the failure paths themselves. Moving the increment to the success path would also work, but it would mean rethreading the page number through the presenter callback, and the presenter is shared. Both failure paths already know a request was in flight. I'll use adapter.isLoading() as the signal that this was a load-more and not a pull-to-refresh. When it is true, I call adapter.loadMoreComplete() and then pageIndex--. Checking isLoading and not pageIndex > 1 keeps a failed refresh from decrementing the counter to zero. It also stops the adapter from being released twice. I'll update the comment in onLoadMoreRequested to say that showResult and showError put the page back.

While I'm in the click handler I'll guard bean.getData() against null. Both the ".apk" branch and the web-page branch call toString() on it, which would throw when the server sends no data. With the guard, the missing-data case falls through to the existing "获取任务有误" toast. The ".apk" check just fails and goes to the else branch, where the same guard then shows that toast.

The test should switch the task page's presenter to an unreachable base URL and scroll the list to the end, so a load-more fires and fails. Then it settles the replies, restores the real client, and scrolls up and back down. The second page must then appear, which proves the counter was given back and the adapter left its loading state. A reflective helper that swaps the presenter's apiStores for a Retrofit pointed at a dead local port lets this test reuse the existing second-page assertion.